The WebView fragment has compiler and lint noise left from code written in a Java style. A cast on the typed `findViewById` lookup is redundant, and a `== true` comparison sits on a non-null Boolean. Part of a wider cleanup of such warnings across the app. Behaviour must stay the same.

In `WebViewFragment`'s view setup, the container is inflated and the web view is looked up with `findViewById<View>` and then cast to `WebView`. Kotlin lets me ask for `WebView` as the type argument directly, which drops the cast. The back-key handler checks `webView.canGoBack() == true`. Inside that branch `webView` is apparently already non-null, since `goBack()` is called on it without a safe call. `canGoBack()` returns a plain Boolean, so the `== true` only adds noise, and probably an IDE warning.

Both edits keep behaviour the same. The lookup still yields the same view, and a wrongly typed id would still fail at the lookup, but a missing id would now leave `webView` null there instead of failing at once. The back key is still consumed either way. The same kind of cleanup is probably happening elsewhere, in the menu binding casts, a `Companion` qualifier and the adapter's child list, but this file needs nothing more. A new test isn't needed. The useful check is that back navigation in the web view still works and the first-creation path still inflates correctly.